Opening the "How To Use Our Game" window a second time makes it accumulate content. Each new instance adds another copy of its layout to the same shared window and registers one more window listener, so old panels and handlers pile up. Each opening should show exactly one current layout, handled by only the latest instance.

In howToUse, frame is a static JFrame shared by every instance. The constructor adds this as a WindowListener and later adds splitPane2 to frame's content pane before pack and setVisible. Nothing ever takes away what an earlier instance put there, so each construction stacks another split pane into the content pane. It also attaches another listener, and pack then sizes the window around all of it. The fix is for the constructor to clear what the previous instance left. Before adding itself, it removes any registered listener that is an instanceof howToUse, and it calls removeAll on the content pane just before adding splitPane2. Filtering by type leaves any other listener on the frame in place. I prefer this to making frame non-static, because the shared window is apparently meant to be reused.

The same pattern lives in helpGui, for its main frame and its rules frame, and gets the same treatment. The field comment on frame needs rewording to match. A test should construct howToUse twice and check that frame's content pane holds one component. It should also check that exactly one howToUse listener remains and that it is the newest instance.